Three things misbehave here. In one rendering path the modifier the caller passes is dropped and a default is used instead. JSON configuration rejects or accepts a custom indent without regard to what the builder block actually set or whether pretty printing is on. Any serializers module that has contextual entries throws during validation. All three should respect the caller's configuration.

In the composable branch that measures a size from the Context, `base` is always `m.a`, so a caller-supplied `modifier` is ignored there, even though the other branch assigns `resultModifier = modifier`. I'll fall back to `m.a` only when `modifier` is null. In the JSON builder setup, the indent check compares `defaultIndent` against four spaces. That value probably doesn't reflect what `builderAction` wrote into the builder, and it ignores the pretty-print flag. The rule in the message is that an indent must not be given when default printing is used. So I'll check the builder's own fields after the action runs: throw only when `builder.f` is false and `builder.e` differs from four spaces. I'm assuming `f` is pretty print and `e` is the indent, which I should confirm.

The module validation walks `module.a` and throws `NoWhenBranchMatchedException` or `ClassCastException` on the very first entry. So any module with contextual serializers fails. Those entries need no discriminator collection, so a key cast to `KClass` is enough. The polymorphic loop over `module.b` stays as it is.

Tests should cover these cases. A passed modifier should reach the sized branch. A custom indent should be accepted with pretty print and rejected without it. A module with contextual entries should build without throwing.